The nano message classes in the ads request schema do not build on the standard protobuf nano runtime. They extend and call a set of local helper classes that copy that runtime: base message, reader, writer, wire utilities, lazy-init lock and parse exception. Different files also use different names for the same helper, such as the lock field, the empty string array and the UTF-8 length function. PromotedPlaceImpressionTrack should work against the real nano runtime like its sibling messages, and its wire output should stay byte-for-byte the same. Callers should see the standard parse exception type.

PromotedPlaceImpressionTrack extends ExtendableMessage2 and leans on ProtoReader, ProtoWriter, ProtoUtil, LockHolder2 and InvalidProtocolBufferException, all from the unnamed package. Its seven fields follow the usual nano layout. bitField0_ guards the four scalars: bit 1 placeId, bit 2 tileId, bit 4 pinType, bit 8 weatherEffectPlayed. The repeated annotations and events fields and the commonSnapAdImpression sub-message have no bit, and an empty array or null means absent. The behaviour is fine. What needs fixing is that these helpers duplicate com.google.protobuf.nano, and their naming is not even consistent between message classes. LiveReviewMetadata reaches for LockHolder2.LOCK, ProtoUtil.EMPTY_STRINGS, ProtoWriter.encodedLength and IntMath.accumulateSize to mean the same things this file calls by other names.

I am moving the class onto the real runtime. The base class becomes ExtendableMessageNano. The lazy emptyArray lock becomes InternalNano.LAZY_INIT_LOCK. parseFrom declares InvalidProtocolBufferNanoException, and the stream overloads of parseFrom, mergeFrom and writeTo take CodedInputByteBufferNano and CodedOutputByteBufferNano. The static size helpers move to CodedOutputByteBufferNano. EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength move to WireFormatNano. The sibling classes are getting the same treatment, so every message ends up on one set of names.

I could instead keep the local helpers and just make their names consistent. That would still leave a parallel runtime to maintain, and parse errors would still surface as a non-standard exception type. Moving to the library types removes that second runtime for good. Two helpers have no counterpart in the runtime. For UTF-8 length I am using Guava's Utf8.encodedLength. The per-element annotations size goes through IntMath, which stays in the unnamed package. Its old name, max, does not describe what it does, which is add an element's varint length prefix plus its bytes to a running total. I am calling it as addLengthDelimitedSize, and that rename in IntMath has to happen alongside, consistently for every caller.

A few details need care. ProtoWriter.computeBoolSize took only the field number, but the nano version also takes the value. A bool is always one varint byte, so passing false gives the same size whether weatherEffectPlayed is true or false. I also still need to check that Utf8.encodedLength agrees with the old utf8Length on malformed strings, since Guava throws on unpaired surrogates. The mergeFrom loops for tags 34 and 50 depend on getRepeatedFieldArrayLength returning the count of back-to-back entries, at least one, because they skip the tag between entries without checking it. The WireFormatNano version has to keep that contract.

Beyond this file, writeTo and mergeFrom call instance methods on the reader and writer. I need to confirm CodedOutputByteBufferNano and CodedInputByteBufferNano offer the same method names and signatures, and that PlaceEvent and the commonSnapAdImpression type are nano messages as well. Every other message using the old helpers needs the same migration. Once nothing references the unnamed copies, they can probably be deleted.

Tests should pin down wire compatibility. Each field combination should serialize to the same bytes as before, and computeSerializedSize should equal the number of bytes writeTo produces. That should hold with null entries in annotations and events, which are skipped for both size and output. It should also hold with weatherEffectPlayed set to false, which is still written once its bit is set. Round-tripping through parseFrom should restore every field and merge repeated runs correctly. Truncated input should raise InvalidProtocolBufferNanoException.